The start run can only drive apps whose every control has a view id, and it stops short at common steps. Buttons that carry only text can't be tapped, there is no way to press the device's back key, and a tap on a clickable control inside a list row taps the whole row instead. When the app offers to install another app, or opens another app's screen, the run does not handle it. The app may also see no usable external storage. I want `-Dtaps` to accept a view's text and "back". I want offered apps installed as the device would, with the app told of the install, so more of an app's flows can be walked through.

Today `tap` turns the name into an id with `getIdentifier` and fails when that gives 0 or when neither the open dialog nor the front activity has the view. Many buttons, especially those in dialogs built in code, have no id name, so they can't be reached. The fix is to search by text when the name is not an id: walk the window's decor view, skip subtrees that are not `VISIBLE`, and take the first `TextView` whose text equals the name. An id still wins when the name resolves, so existing tap lists behave as before. The search starts from the dialog's decor view and then the activity's, matching today's order. The error check becomes a plain null check, because a 0 id is now a valid route to the text search.

The list-item rule also needs narrowing. At present any view under an `AdapterView` becomes a `performItemClick` on its row, which is wrong for a button inside a row that has its own listener. I only redirect to the row when the view itself is not clickable, so a plain label still selects its row and a real button gets its own click.

For "back" I add a branch beside the numeric one. It sends a `KEYCODE_BACK` down and up to the open dialog if there is one, otherwise to the front activity, and then settles. Sending both actions matters, since Activity and Dialog usually act on the up event after tracking the down.

In `settle`, every started intent with a component is launched now. An intent aimed at another package cannot be launched as one of our activities, so I print "open:" with its package and leave it. An intent with no component but the package-archive MIME type is the app offering an APK, and I treat that as an install. I read the offered file through the content resolver as a zip and take the package name from the last word of its package.txt entry. I register a `PackageInfo`, give it a `.Main` activity with a MAIN/LAUNCHER filter so the app can later find and launch it, and then deliver PACKAGE_ADDED with a `package:` URI. I could go through `sendBroadcast`, but calling `onReceive` directly on each receiver that `queryBroadcastReceivers` finds for our own package is more predictable in the host run. The catch is that receivers must have a no-argument constructor. If package.txt is missing, the name stays null; that edge should probably fail loudly rather than install "null", and it still needs a look. I should also confirm `StandardCharsets` is already imported.

Apps that download before offering an install often check storage first, so before launching I mark external storage as mounted through `ShadowEnvironment` and register `StatFs` figures for the external storage directory with room free. Otherwise the flow stops at an "insert SD card" or "no space" message before any install is offered.

A run should pin down these cases. A text-only button taps by its text, and an id name still taps by id. A hidden view with matching text is not chosen. A clickable button inside a list row fires its own listener, not the item click. "back" closes an open dialog before it affects the activity. An offered archive prints "install:" with the right package name and reaches the app's PACKAGE_ADDED receiver. After the install, the package's launch intent resolves, and starting it prints "open:" and no launch is attempted.